When getBitmapSize is asked for the dimensions of a video, the native metadata retriever it creates is only released if everything goes well. If the URI cannot be opened, or a metadata value fails to parse as a number, an exception escapes and the retriever is never released. That leaks native resources, and repeated failures on bad or unreadable media can pile up. The retriever should always be released, including on failure, while successful calls return the same size as today.

Right now the video branch of getBitmapSize builds a MediaMetadataRetriever and calls setDataSource with the context and URI. It then reads width, height and rotation through extractMetadata, falling back to 0 when a value is null, and calls release() just before returning determineSize(width, height, rotationInDegrees). That release sits in the straight-line path. Several things can throw before it: setDataSource on a URI that can't be read, or toInt() on a metadata string that isn't a plain integer. In any of those cases release is skipped and the native handle stays open until the garbage collector gets to it, if it ever does.

My fix is to wrap everything after construction in try and move release() into a finally block. I'm keeping the return inside the try, so release runs after determineSize has computed its result, and the value the caller gets doesn't change. Since the retriever is created outside the try, a failure in the constructor has nothing to release. I'm not catching or translating exceptions here. Callers see the same failures they see today; the only difference is that the resource no longer leaks. The image branch already uses BitmapFactory options and doesn't need this. A useful test would point getBitmapSize at an unreadable URI with isVideo true and confirm the exception still propagates. A second test should confirm a normal video still reports its rotated size.